The three-argument no-op suspend lambdas, and similar lambdas elsewhere, are built on project-local copies of Kotlin's continuation, suspend-lambda and function interfaces. Code that expects the standard Kotlin types therefore cannot take them. NoOpSuspendLambda should be a real Kotlin coroutine lambda: a Kotlin three-argument function that Kotlin callers can invoke directly. Its behaviour for every variant must stay exactly the same.

Today NoOpSuspendLambda extends app.coroutine.impl.SuspendLambda, implements app.ui.functions.TriFunction, and takes app.context.Continuation. Its entry point is invoke2(Object, Object, Object), which switches on variant. Values 0 to 28 pick a case and anything else falls to default. invokeSuspend holds a local Unit taken from app.lang.Unit. Because none of these are the Kotlin stdlib types, a Kotlin caller probably cannot treat the instance as a suspend (A, B, C) -> R. That is the mismatch to remove. Sibling classes such as ShareLauncher, ErrorHandler and ActionSuspendLambda move to the stdlib types in the same pass. So do the two-argument ones, ConstraintTarget, MediaPreviewAction and PermissionPromptLambda, which go onto Function2.

I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I implement Function3<Object, Object, Object, Object> so the erased signature matches what Kotlin calls. invoke2 must become invoke, or the interface is never satisfied. Keeping invoke2 as a separate bridge would just add a second entry point. The local Unit in invokeSuspend is declared as kotlin.Unit, while the app.lang.Unit import stays. Whether Unit.INSTANCE from that import can be assigned to it still needs a look. The switch bodies stay untouched. The override comment still names TriFunction and the invokeSuspend comment mentions invoke2, so both wording spots are now out of date. A test should call the instance through a Function3 reference for a few variants, including 0, 28 and 29 (default), and check that the results match the old invoke2 results.